Across the example fragments, views fetched with findViewById are still explicitly cast to Button, Chronometer, EditText, DatePicker and so on. With the generic findViewById these casts are redundant, clutter the sample code, and trigger "redundant cast" lint warnings. We want the examples, ChronometerFragment included, free of these casts with unchanged behaviour.

In ChronometerFragment.onCreateView the code inflates the layout and then fetches the Chronometer and the start, stop and reset buttons with findViewById, casting each result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing at compile time and only produce redundant-cast warnings. Removing them leaves behaviour the same. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before, and the listeners and chronometer logic stay untouched. This probably needs a look at compileSdk, because generic inference depends on it being new enough.

I am making the same mechanical edit in all the sibling fragments: the service, toast, tween, button, picker, edit text and progress bar examples. The codebase then reads consistently, and a lint pass comes out clean rather than fixed in only one place. Suppressing the warning instead would leave the noise in the teaching code. No new test is needed. A build with lint and a quick manual tap through start, stop and reset should confirm that nothing changed.